The month calendar still works with the old in-memory course and session models, while the schedule dialogs and the rest of the app now read courses and lesson times straight from the database entities in `app.db`. Because of this, the calendar's list of selectable days and its selection state hold a different type from what callers pass in. Tapping a course card must still select the database course that matches it, or clear the selection when none does. The calendar should take the database entities directly so the screens agree on one course model again.

Today `MonthCalendarContent` takes `notes` as a list of `ParsedSession` and `selectedDays` as a list of `CourseBlock`, and `selectedDateState` holds a `CourseBlock?`. When a card is tapped, the handler fires a long-press haptic and then sets the selection to `selectedDays.firstOrNull { it == block }`. That plain equality only works because the list and the tapped card share one type. The dialogs file now imports `app.db.Course` and `app.db.LessonTime` in place of `data.Course` and `data.LessonTime`, so whatever feeds this calendar will hand it entities, and the constructor no longer matches.

I will change `notes` to `ArrayList<LessonTime>`, and `selectedDays` and `selectedDateState` to use the database course. The unqualified name `Course` is already taken here by the course value on each block, so I import the entity as `CourseEntity` to keep the two apart. I won't rename either one. With different types, `it == block` can never be true, so the tap handler needs another way to match. I considered keeping `CourseBlock` as the selection type and mapping the entities at the call site. That still leaves two models for the same thing, which is the problem I'm trying to fix. Instead I build a `Course` from the entity's `name`, `location`, `dayOfWeek`, `periods` and `weeks`, and compare it with `block.course`. This probably relies on `Course` having value equality over exactly those fields. I need to check that, along with whether its constructor takes them in that order. A field that isn't part of that comparison, such as a teacher name, won't affect matching.

For edge cases: if two entities share all five fields, `firstOrNull` picks the first one, which is the same first-match rule as before. If no entity matches, the selection is set to null, so any earlier selection is still cleared, as the card comment says. I'll reword that comment to say the match is on the card's course fields rather than strict equality.

Some supporting pieces have to move with this. The class implements `BoxConstraintsContent`, and that interface needs a declaration it can resolve, with a composable `invoke(scope: BoxWithConstraintsScope)`. I'll put that declaration in this file. The per-card highlight effect is still keyed on `currentWeek` and still receives the list index and the two `Animatable`s. It is now passed as a suspend task object, `app.tasks2.SuspendTask`, instead of an inline call to `highlightCell`. The card body is rendered through `app.content.ContentLambda` with the block and current week. It is unclear why that wrapper takes the constant 5, so I need to look at it before relying on it. The call sites that build `MonthCalendarContent` also need to pass entity lists.

A test should pin down three things. Tapping a card selects the entity whose five fields match that card's course. Tapping a card with no matching entity leaves the selection null. And the highlight animation restarts only when `currentWeek` changes.